The device parameter get and set calls keep going after a failed or aborted connection. They try to read replies from connection streams they have just cleared. They should stop at that point and hand back their unchanged result, so callers get a clean failure instead of a broken read.

In four methods of DeviceParamSetting there is a block that tears the connection down and sets socket, outStream and inStream to null. Execution then falls straight through into the receive part: bReadOK is set to false, the "to read" log fires and the read loop starts on streams that are now null. That probably ends in a NullPointerException or in a pointless loop that only fails later. Either way the caller waits longer and any error handling sees a confusing failure. I want each of these blocks to return right after the cleanup.

Two methods return deviceParam and two return nResult, each holding whatever value it had before the exchange. I prefer an early return to wrapping the whole read section in an else branch or adding another flag check. The read sections are long, and a return keeps the nesting as it is.

I still need to confirm that nResult starts at an error value so callers can tell the call failed. A test should force the connection step to fail and check three things: each method returns its initial result, no exception escapes, and nothing is read.